The knowledge-point screen (QBKnowledgeActivity) wires its tab indicator through helpers with unclear short names like `b_2.a` and `c_2.a`. That makes it hard to tell what the padding call and the pager-binding call do. The screen should use the MagicIndicator library's own helpers directly, as the neighbouring tab screens are starting to. Tab layout and swipe syncing must stay the same.

Right now QBKnowledgeActivity imports `dg.c_2` and `fg.b_2`. It sets the navigator's left and right padding with `b_2.a(mContext, 10.0)` and ties the indicator to the pager with `c_2.a(vb.magicIndicator, vb.viewPager)`. From the call sites, these read as a dp-to-pixel conversion and a ViewPager binding. The names say nothing, though. I want to replace them with `UIUtil.dip2px` and `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator`, so the intent is readable and the code depends on the library's public API. I'm not adding a local wrapper, because the library already provides exactly these two operations. Elsewhere in this same effort, ComboCourseFragment keeps calling `UIUtil.a` and `ViewPagerHelper.a`, and the other fragments keep calling `UIUtil.a`. That is probably because their compile setup exposes different method names, so I need to confirm that `dip2px` and `bind` actually resolve in this module before relying on them.

The padding values stay at 10.0 dp on both sides. The adapter, adjust mode and fragment setup stay untouched. I'll drop the two old imports and make sure nothing else in the file still uses `dg` or `fg`. A test, or at least a manual check, should confirm three things: the padding is unchanged in pixels, swiping the pager moves the indicator, and tapping a title switches the page.